The gallery-scan tests in CaptureJoinTest draw each QR code to a throwaway temp file and then lose it. The start command's pick step needs real QR images to hand to the gallery: a Wi-Fi code, a plain link, and a Wi-Fi code with no password. Today nobody can find those pictures afterwards. The tests should leave each image under a stable, predictable name in the build output, so the same pictures the tests decode can be reused elsewhere. The tests must decode and assert exactly as they do now.

Today the picture helper in CaptureJoinTest encodes the text with BaseEncoder at 200×200. It paints the dark modules onto a 240×240 white bitmap with a 20-pixel margin and compresses it to PNG. The target is File.createTempFile("qrcode", ".png"), which lands in the system temp directory under a random name. The scan helper opens CaptureActivity, clicks the 相册 title-bar view, and checks that an ACTION_GET_CONTENT request went out. It then feeds that file's Uri back as the result and waits on the decode task. The images are correct, but their location is random, so anything outside the test run has no reliable way to pick them up.

The start command's pick step wants these exact pictures, so the fix is to write them to a known place. I'll put them in target/qrcode, creating the directory with mkdirs, and give each one a caller-chosen name plus ".png". The path is relative, so it resolves against the test's working directory. That is probably the module root under the build, but it still needs a check against how the start command looks for the files. I prefer named files over keeping createTempFile with a fixed prefix. A prefix alone still leaves a random suffix, and a consumer would have to glob and guess which file is the Wi-Fi one.

Both picture and scan take a name parameter, and every caller passes one. The Home Wi-Fi test uses "wifi". The loop over the link and the incomplete Wi-Fi code becomes an indexed loop so each iteration gets its own name, "other1" and "other2". That keeps the second image from overwriting the first.

A few edge cases. Reruns overwrite the same files, which is what I want: the pictures stay current with the encoder. mkdirs on an existing directory just returns false, and nothing checks its result. If the directory can't be created, the FileOutputStream fails and the test errors out, which is better than passing silently. Nothing deletes the files, and that is deliberate.

The assertions keep their current meaning. The Home network must come back joined with name "Home" and password "secret 123". Both other texts must open QrcodeResultActivity with the scanned text in "qrcode_content". That pins down that the saved images still decode to the intended content.

Separately, ConnectWifiAction's password EditText gets the id R.id.et_wifi_password, probably so the pick step or other tests can find that field. AccountWifiScreensTest switches its MAC to 02:00:00:00:00:01, presumably to match the data the local server holds. Neither change affects this file.